ControllerMessage still takes a Session as its owner and flags the app through the vaguely named BlurayApp.setState. Its owner should be the playback launcher, and it should mark the app as preparing the same way other startup paths do. That keeps the playback startup flow readable and consistent.

Today dispatch() sets register flag 615 to true. It then calls BlurayApp.setState on the app that Session.getApp returns for its owner, passing true, and calls listener.onUpdate() if a listener is set. InitTask already holds a PlaybackLauncher and reaches the app through it. StartupTask marks an app prepared with BlurayApp.setPreparingOf(owner, true). So this message is the odd one out, still bound to Session and to the older setter name. I am retyping the field and the constructor to PlaybackLauncher, fetching the app with PlaybackLauncher.getApp, and switching to setPreparingOf. A Session-to-launcher adapter would only keep the mismatch alive. Flag 615, the order of the calls and the null check on the listener stay as they are.

Whoever constructs ControllerMessage now has to pass a PlaybackLauncher. That is probably the launcher itself, but I still need to confirm it. I also need to check that nothing else depends on Session.getApp or BlurayApp.setState under those names. A test should check three things after dispatch: flag 615 is true, the app reports preparing, and onUpdate runs exactly once when a listener exists. It should also check that dispatch does not throw when the listener is null.